Several activities and listeners still use bare numeric literals where the Android framework provides named constants. Examples are the drawer gravity 8388611, the SharedPreferences mode 0, the visibility value 4 and the text colour -16777216. Readers have to look these numbers up to know what the code means. The code should say what it means through the framework's own named constants, and app behaviour must stay exactly the same.

In this activity, the app-rater preferences are opened with getSharedPreferences("apprater", 0). The drawer toggle setup calls isDrawerOpen(8388611) twice: once to decide whether the indicator starts at 1.0 or 0.0, and once to pick between toggle.e and toggle.d for the description. The number 8388611 is the value of Gravity.START, and 0 is MODE_PRIVATE, so I can swap in the named constants without any runtime difference. I'll import android.view.Gravity for this. I prefer Gravity.START to GravityCompat.START or Gravity.LEFT, because START keeps the RTL-aware meaning of the existing value and LEFT would change behaviour for right-to-left layouts.

The same cleanup belongs elsewhere. NavigationListener closes the drawer with 8388611, which should also become Gravity.START. BookDetailActivity sets the scroll handle's visibility with 4 and its text colour with -16777216; those become View.INVISIBLE and Color.BLACK, with the imports they need. Other files probably hold similar literals and still need a look. Since nothing should change at runtime, a test only has to confirm that the drawer still opens and closes on the start side and that the rater prefs keep persisting.